Across the SDK, the same helper classes are imported from several inconsistent packages. Charsets comes from cc or text, Intrinsics from vb or runtime, and TextBuilder from support, outline, shared, helper, util or textutil. Each helper should come from one package everywhere, so the modules resolve to single definitions and are easier to maintain.

This file pulls Charsets from cc, Intrinsics from vb and TextBuilder from support. Other classes in the project already import kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics directly, but none of them uses text.TextBuilder yet. So the same utility has several aliases depending on which file you open. That probably means duplicate or shadow copies that can drift apart. I'll point this file at kotlin.text.Charsets, kotlin.jvm.internal.Intrinsics and text.TextBuilder. The rest of the imports stay as they are, including kotlin.text.b_2 and helper.LinkManager2, whose name is unclear but which aren't part of this cleanup.

Picking the Kotlin stdlib packages, rather than keeping a local alias, follows where some files already point. The same import swap has to happen in every file that still uses the old packages. Once nothing references the leftover alias classes, they can probably be deleted, but that needs a check across the project. The build compiling is the main test. Beyond that, a check that UTF-8 encoding through Charsets and the null checks through Intrinsics behave as before would pin down that the substituted classes are equivalent.